Across the app, SharedPreferences are opened with a bare literal `0` as the mode. That hides the intent and makes the call sites inconsistent. Every such call should name its mode explicitly as private. Each preference file must keep its name, keys, defaults and stored values.

In this handler the "cotagory" preferences are opened with mode `0`. The code then clears the flag keyed by `String.valueOf(categoryId)`, and only writes when that flag is currently true. The same literal `0` appears for "more_red_point", "yindao", "account", "more_import" and the clock task prefs in other classes. `Context.MODE_PRIVATE` is defined as `0`, so naming it changes no behavior. It only makes the intent readable and matches the one call here that already names a mode. I replace the literal rather than centralizing the opening in a helper, because that would be a larger refactor than consistency needs.

This file already references `Context`, so it needs no new import. A class like `RedPointRunnable` that didn't reference `Context` before does. The "category_id" write just above uses `Context.MODE_APPEND`, which I leave alone here; it probably deserves a separate look. A test should confirm that the flag is cleared when set and that nothing is written when it is already false.